When the link to the server drops, a home signed in as a tenant does not log in again correctly. The relogin uses the account password, but a tenant's password is stored separately. Tenant homes should recover from a dropped link the same way account homes already do.

Today `reLanded` in `BaseMainActivity` always sends `Tool_SharePreference.getPassWord()` to `receiveLogin`. That is right for an account login. A tenant's password is kept apart, though, so after a drop a tenant home probably sends the wrong credentials and never gets its rooms, scenes and list back. The fix is to pick `getTenantPassWord()` when `getLoginModel()` is "1" and keep everything else as it is. I'd rather choose at the relogin call than make the tenant path share the account's stored password, because the two are deliberately kept apart.

For the test, `homeLogsInAgainAfterTheLinkDrops` currently covers only the account path. I'll move its body into a helper that takes the way of reaching home. The account case passes `stand.home()`. The tenant case ticks `cb_tenant` on the login screen, signs in as demo-tenant with tenant1234, and follows to home. Both cases then check that after `restartServer` new "02" and "68" requests arrive. The stub server probably needs to know about the tenant and its password, and that still needs a look.